The presenter action lambdas, including the map viewport updater, copy their RoutesMapPresenter parameter into a redundant second local and then use only that copy. This adds noise to simple code. The parameter should be used directly, and behaviour must stay exactly the same.

In MapViewportUpdater.invoke, the routesMapPresenter parameter is assigned to routesMapPresenter2, and that alias is used once to call loadRoutesInBounds. The arguments are the from and to latitudes, the from and to longitudes, and the fragment's getWaitingForLocation(). The alias serves no purpose. I use the parameter directly, so the reader has one fewer name to track. I keep the argument order, and I keep the waitingForLocation read inside the call, so it is still taken when the action runs and not when it is built.

The same alias pattern appears in the sibling lambdas: MapBoundsUpdater, FilterApplier, FilterRemover, UserSelectAction, PlaceAction, RouteBundler and ToggleModeAction. I clean them up together so they stay consistent. Each is a pure rename of a local. Java captures nothing from it, so no semantics change. Existing tests for loading routes by bounds and for filter handling should pass unchanged. If there is a test, it should check that loadRoutesInBounds still gets the from and to coordinates in the same order, along with the current flag.